The shared click listener for the media options dialog no longer builds. It is used by the watchlist, series and watch history screens, but it only accepts a Media item, so the watch history path cannot hand it a History entry. Its RxJava calls also use method and class names that RxJava 3 does not provide. It also still refers to watch history adapter members under names that the reworked adapter no longer has. The listener should build against the current code, accept an item for any of its dialog actions, and keep each action's behaviour.

The listener holds a holder, an item, a dialog and an int `type` that picks the action in `onClick`. Type 0 removes a title from the watchlist through `watchlistRepository.removeFromWatchlist(media.getId())`, dismisses the dialog and schedules a delayed step. Case 1 runs a completable for a series on the adapter's disposables. The default branch handles watch history: it reads the ad network from `sessionManager.getSettings()` and shows a rewarded or interstitial ad before acting on the `History` entry. The item field is declared as `Media`, but the default branch casts it to `History`. That cast cannot work with one field typed for only one of the screens.

I could make the class generic, or split it into one listener per screen. The `type` switch already decides what the item is, though, and every caller goes through this one constructor. Widening the field and the constructor parameter to `Object` is the smallest step. Type 0 then casts back to `Media`, and the default branch keeps its cast to `History`. Callers that pass a `Media` today still compile unchanged. The cost is that a mismatch between `type` and the item now fails at runtime with a ClassCastException instead of at compile time. That is acceptable here because the callers are tied to their own view holder types.

The Rx calls use names I can't make sense of, such as `.h(...)`, `.d(...)`, `.b(...)`, `Q0`, `K0` and the scheduler `a.b_3`. I'm writing them as the RxJava 3 API they stand for. The removal stream subscribes on `Schedulers.io()` and is passed to `subscribe(new RemoveWatchlistObserver(...))`. The series action becomes a `CompletableFromAction` that subscribes on the io scheduler, and its `subscribe()` result goes to `disposables.add`. `RemoveWatchlistObserver` is moving to `Observer` with `onNext`/`onError`/`onSubscribe` at the same time, so the `subscribe` overload lines up. The wrapping helper `android.support.v4.media.a.c` has an unclear name. It probably attaches a main-thread `observeOn`, and I'll leave it as it is rather than guess at it.

The watch history adapter is being rewritten. Its view holder now reaches the adapter through `adapter`, which `ResumeProgressUpdaterAlt` already uses as `owner.adapter`, and the AdMob ad field is now `rewardedAd`. The default branch has to use those names: `watchHistoryViewHolder.adapter` and `watchHistoryAdapter.rewardedAd`, both for the null check and for `show`. `DetailsClickListener` gets the same Rx renaming. Other listeners that use the old scheduler and subscribe names probably need a look as well.

Several behaviours stay as they are. The dialog is still dismissed right away, without waiting for the removal. Removal errors are still swallowed by the observer, which only shows a toast on a response. When the AdMob ad is null, the branch still shows the "The rewarded ad wasn't ready yet" toast. An unmatched or null ad network still only dismisses the dialog. The `(BaseActivity)` casts on the adapter context remain, so a context of any other type would still throw.

A test should pin down several things. For type 0 with a `Media`, `removeFromWatchlist` is called with that media's id and the dialog is dismissed. For the series type, a disposable is added to the adapter's `disposables`. For the watch history branch with AdMob selected, a null `rewardedAd` produces the toast and no `show`, and a loaded one gets the callback set and is shown. A constructor call with a `History` item should also compile and reach the history branch without a cast failure.